The small class-lookup helpers across the codebase name their parameter and caught exception with unclear names like `s`, `s2`, `x0`, `x1` or `classnotfoundexception`. These make the helpers harder to read and review. They should use descriptive, consistent names everywhere, with behavior left exactly as it is.

In LMSOptionsTag, `classForName` takes the class name as `s`, passes it to `Class.forName`, and catches `ClassNotFoundException` as `classnotfoundexception`. It then rethrows a `NoClassDefFoundError` with that exception as its cause. The same helper, under either `classForName` or `loadClass`, appears in many other classes with a mix of unclear parameter names (`s`, `n`, `x0`) and catch names (`x`, `s2`, `_ex`, `x1`). I'll settle on `className` for the parameter and `e` for the caught exception, and use them the same way in every copy.

I considered pulling all these copies into one shared utility, but that would change call sites and how classes depend on each other. That is a larger step than a naming cleanup. The existing comments, the cast, the `initCause` wrapping and cached fields like `lmsSelectTagClass` stay untouched, so there is no edge case in behavior. A test only needs to pin that an unknown class name still produces a `NoClassDefFoundError` whose cause is the `ClassNotFoundException`. I still need to check the remaining files for any copy I haven't renamed yet.